The season pills on the series detail screen use a click listener called CategoryClickListener. Its fields (index, items) say nothing about seasons. That makes the episode-refresh flow hard to follow. The listener should be named for what it does, selecting a season, and the season pill wiring should read that way, with no change in behaviour.

In DetailActivity each season pill gets a CategoryClickListener built from the activity, the season value s, the pill container sl and the seasons list. On click it sets selectedSeason, calls refreshEpisodes, and then focuses the pill at seasons.indexOf(season). The generic name and its fields index and items hide that purpose. I want to rename the class to SeasonClickListener and its fields to season and seasons. The constructor signature stays the same, so the call site only changes the type name. I am renaming rather than generalising, because the onClick body is specific to seasons. The same cleanup renames ActionClickListener2 to CallbackClickListener and ClickHandler2 to PayloadClickHandler across other classes.

Behaviour must not change. The indexOf lookup still boxes the int, so the list has to hold Integers. If the season is missing, getChildAt(-1) returns null and nothing takes focus; a test should pin both cases. I also need to update the import in this file and check for any other uses of the old name.